The activity config parser has unclear local variable names that make it harder to read and review. The two loops that copy activityMsg and actsTimeRange entries into shared preferences use a misspelled loop variable, and the raw activityShareGiftId string has a one-letter name that hides what it holds. Please rename these to clear, correctly spelled names so the code reads plainly. Behavior must not change.

In ActivityConfigParser, two loops iterate over keySet() of the activityMsg object and of the actsTimeRange object. Each reads the value with getString and writes it into sharedPreferences under the same key. The loop variable in both is spelled "kye", which looks like a typo of "key" and trips up anyone scanning the code. Separately, inside the shareMessage branch, the string pulled from activityShareGiftId is held in a variable named "g" before JSON.parseArray turns it into a List of Integer. A reader has to trace back to learn that "g" is the raw JSON text of the gift id array. I'll rename the loop variables to "key" and the string to "giftIdsJson", which says both what it holds and that it is still unparsed JSON.

This is a pure rename of locals, so nothing outside the method is affected. There is no risk of shadowing, because "key" and "giftIdsJson" are scoped to their loops and blocks. The only thing to check is that no field or variable already in scope uses those names. I'm deliberately not touching the per-entry edit().apply() pattern or the giftIds string concatenation, even though they invite cleanup; that would go beyond a readability fix. No new test is strictly needed. Any existing parser test should still show the same preference keys and values and the same "#"-joined giftIds string after the rename.